The servlet service method handler is harder to read than it should be. It casts the Cisco command header to String again in every branch even though a String local already holds it. It calls toString() or casts values that are already Strings. Some names are misspelled or misleading: the insecure-request counter is spelled with an odd capital, a loop variable reads "eventIdheader", and the list of all response cookies is named as if every cookie were unsafe. This should be tidied without changing any behaviour, including the text of the stats report.

The handler works, but it carries a good deal of noise. In the Cisco command block it assigns `ciscoCommandString = (String) ciscoCommand` and then ignores that local. Each of the four `equalsIgnoreCase` branches casts `ciscoCommand` to String again. I want every branch to use the local. The dispatch order and the constants compared against stay the same, so the blocking action and the three report events fire exactly as they do now.

There are several redundant conversions. `appWebappsPath.toString()` sits behind a null check, `request.toString()` is passed both to `doesMatchObjectWrapper` and to `setTransactionDetails`, and `(String)` is applied to the value from `se.getTransaction_details_map().get("tx.detail.server.name")`. These values are probably already typed as String, and the compiler will confirm that once I drop the conversions. `toString()` on a String returns the same object, so for non-null values nothing changes. One difference needs a look: if `request` could ever be null there, the current code would throw at `toString()`, and the cleaned-up code would pass null along instead. The same variable already goes unconverted to `addUnauthenticatedUserEvent` and to `checkUnsafeCookies`, whose parameter is `String request`. So it is almost certainly a String, but I still want to confirm it cannot be null on that path. I am leaving `appName.toString()` alone because I have not established that `appName` is a String.

Next come the names. `inSecureRequests` in `ServletStats` reads like "in secure" and means the opposite, so it becomes `insecureRequests`. The field is package-private on a nested class, so I have to find every reference. Inside this file those are the increment in the non-secure branch and the line in the HTML dump. I will search the project for any others. The label "Insecure Calls" in the dump keeps its exact text, because anything that scrapes that page should see no change. In the alternate APM header loop, `eventIdheader` becomes `eventIdHeader` to match the usual camel case. In `checkUnsafeCookies`, the collection comes from `getResponseCookies` and holds every cookie on the response. Only some of them pass `isUnsafeCookie`, so calling the list `unsafeCookieList` misleads. I'll name it `responseCookies` and the loop element `cookie`.

I considered a broader refactor of the Cisco dispatch into a map or switch, but that would change structure in a change that should be purely cosmetic. Reusing the local that already exists is the smallest honest fix. Likewise I am not touching the counter logic, the security header check or the event building. This pass matches the same kind of cleanup elsewhere. In other classes the `PROPOGATE_PREFIX` constant, the `supressedEvents` parameters and `ADD_RETRYS` are respelled, and a bare `-1` is replaced with a named skip value. This file should read consistently with them.

Beyond this file, the only real coupling is the renamed `ServletStats` field. Since it is not private, another class in the package could read it, so a project-wide search is needed before I rename it. The removed casts and `toString()` calls depend on the declared types, and the compiler will catch them if I am wrong.

Tests should pin down that behaviour is unchanged. Each Cisco command header value, matched case-insensitively, should still trigger exactly its one action. A non-secure request should still increment the insecure counter and add the unencrypted HTTP event. Only cookies that `isUnsafeCookie` accepts should be counted and reported, with the request string attached. The stats dump should still contain "Insecure Calls:" followed by the count. The server name from the transaction details should still reach `updateServerNameFromRequest`.